The brand tab of the sticker sheet needs a working fragment. It should show the brand's logos or stickers and gate adding behind Pro and uploading behind Pro plus sign-in. For that, the view model's screen state should use the property names the fragment expects: stickers, isAuthorized, isProSubscriber.

BrandStickersViewModel builds latestScreenState with copy() in two places. The tab-selection path sets selectedTab and items from prepareStickerListItems. The io-dispatcher path also sets isUserLoggedIn and isProSubscriptionActive from the authentication and subscription repositories. The new fragment binds a StickersAdapter plus the upload and Pro-link controls, and it renders the state. The fields should say what the screen means: the list is stickers, and the flags answer whether the user is authorized and whether they are a Pro subscriber. So I rename them at the call sites rather than add aliases that keep both names alive.

The values stay the same. isAuthorized still comes from isUserLoggedIn(), isProSubscriber from isProSubscriptionActive(), and stickers from prepareStickerListItems(category). The state class declaration has to change to match. Any other reader of the old names, probably tests, needs a look. A test should check that selecting a tab fills stickers for that category and that both flags match the repositories.